TakenReasonActivity closes through both the toolbar Up button and the back key, and in both paths it reports its result with a bare literal 0. That literal hides that the result is a cancellation. Both paths should say so with the named constant, and behaviour should stay the same.

In onOptionsItemSelected, when the id is android.R.id.home, the activity builds an empty Intent. It calls setResult(0, ...) if TakenReason is 1 or 2, and otherwise setResult(RESULT_OK, ...). The back-key handler repeats that branch on purpose, so both exits return the same code. The comment above the Up branch even says "the result code is 0 (RESULT_CANCELED)". The reader has to remember that 0 is the cancel code. Meanwhile the other branch already uses the RESULT_OK name, so the two halves read unevenly.

The cleanest fix is to replace both literals with RESULT_CANCELED. That constant is inherited from Activity and its value is 0, so the caller gets exactly the same value. I will also update the comment so it names the constant rather than the number. Both handlers have to change together, or the matching the comment promises would look broken. There is no logic change, so the TakenReason conditions and the empty intent stay as they are. A test should check that finishing with TakenReason 1 or 2 yields RESULT_CANCELED through both Up and back, and that any other value yields RESULT_OK.